The effect classes, such as MagnetBoostEffect, and the screens refer to resource ids through names like R$array and R$drawable. These names don't resolve as ordinary source-level types, so the code won't build cleanly. All resource references should go through the app's R class so everything compiles.

MagnetBoostEffect imports com.brarotra.hyperjumplite.R$array and R$drawable and uses R$drawable.blackhole for its static sprite and R$array.altas1_ui_blueRocket for the flash when boosting. The generated R class exposes array and drawable as nested classes, so in source they should be written R.array and R.drawable. The dollar-sign form is the nested class's binary name, and the compiler probably won't resolve it as an import. Why this form appears is unclear, but the fix is mechanical.

I'll replace both imports with a single import of R and change each reference to the dotted form. Importing the nested classes directly would also work, but the other files in this package and the screens can share one consistent style. The same substitution is needed in AnchorEffect, ShieldEffect, ParachuteEffect, BoostEffect, MagnetEffect, FlowupEffect, IntroScreen, BestMarker and probably other callers. Nothing changes at runtime because the ids are identical. The test is simply that the project compiles and the same textures and flashes appear.